The CAN controller configuration requirements type declares six attribute descriptors: max/min number of time quanta per bit, max/min sample point and max/min sync jump width. All six are null today. Any code that looks these attributes up by their descriptor, for reflection, generic editing, comparison or serialization, gets nothing back. It cannot learn the attribute's name, its owning model class or its value type. Each descriptor should carry real metadata: the attribute name, the owning class's qualified model name and the Java value type. The same fix is being made across the other metamodel interfaces.

In this interface every attribute is declared as a pair: a String constant with the attribute name and an MDFAttributeInfo constant beside it. The name constants are fine, for example MAX_SAMPLE_POINT is "maxSamplePoint". All six *_ATTRIBUTE_INFO fields, however, are initialised to null. Any generic machinery that takes a descriptor from the interface, rather than calling the typed getters and setters, hits a null. It either fails or quietly treats the attribute as unknown. The getters and setters already declare the value types: BigInteger for the two time-quanta counts, BigDecimal for the sample points and sync jump widths. So the information exists in the interface, but the descriptors do not expose it.

The fix is to build a real MDFAttributeInfo for each attribute. The constructor takes five arguments. The first is an integer; I use 64, the same value the sibling interfaces use for their scalar attributes (MICanTpNode, MIDiagnosticSession, MISomeipEventDeployment). What the number encodes is unclear to me, and I keep it consistent rather than guess at a different one. The second is the attribute's own name constant, not a repeated literal, so the name lives in one place. Third comes the qualified model class string, "ar3x.systemtemplate.fibex.fibex4can.cantopology.CanControllerConfigurationRequirements". Fourth is null, again as elsewhere. Last is the Java value class.

One alternative would be to build descriptors lazily, or to look them up through some registry by CLASS_NAME. But every other interface being fixed uses a plain constant initialiser, and callers probably compare descriptors by identity or read them as static constants. An eager constant keeps this interface's behaviour the same as the rest. I also considered deriving the qualified class string from CLASS_NAME. The other files spell the full path out literally, though, and CLASS_NAME holds only the simple name, so I write the literal.

The value type must match the accessors exactly. That means BigInteger for maxNumberOfTimeQuantaPerBit and minNumberOfTimeQuantaPerBit, and BigDecimal for maxSamplePoint, minSamplePoint, maxSyncJumpWidth and minSyncJumpWidth. The sync jump width is easy to get wrong because it sounds like an integer count. But the existing comment says it is held as a BigDecimal and compared with new BigDecimal(configSjw), and the setter takes BigDecimal, so BigDecimal it is. BigInteger and BigDecimal must be imported in this file; the accessors already use them, so they probably are, but it is worth a check. There is an ordering point too. Each descriptor refers to its name constant, which is declared just above it, and both are compile-time or static interface constants, so initialisation order is not a problem.

This file is one part of a wider sweep. The same null-to-real-descriptor change is going into CanTpNode, RelativelyScheduledTiming, SomeipSdServerServiceInstanceConfig, DiagnosticSession, SomeipEventDeployment and others, and some relation descriptors there get opposite-relation wiring. This interface has no relation descriptors in the part I am touching, so only the attribute infos change here. If there are relation-info fields elsewhere in it that are still null, they need a separate look.

A test should check that each of the six *_ATTRIBUTE_INFO constants is non-null. It should also check that each one reports the matching name constant, the qualified class string and the expected value class, above all BigDecimal for the sync jump widths and BigInteger for the time-quanta counts. A second check could fetch each descriptor through whatever generic lookup consumes them, and confirm that get and set work through it for a sample value such as 0.875 for a sample point.